The chat room's editor action listeners match the Done action by the bare literal 6. The only explanation is a comment, so the meaning is easy to miss and the comment can fall out of step with the code. The check should name the Android Done action directly, so that intent is readable and behaviour stays the same.

In SendEditorActionListener, onEditorAction switches on the action id `i`. When it equals 6, it calls fragment.hideSoftKeyboard() and returns true to consume the event. Every other action falls through to default handling. The value 6 is what EditorInfo.IME_ACTION_DONE holds, but only the comment says so. I want the switch to use EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. I'll also shorten the comment so it stops restating the number. That constant is a compile-time int, so it is a legal case label and the compiled behaviour is unchanged.

ChatEditorActionListener has the same hard-coded 6 ahead of its fragment.hideKeyboard() call, so I am fixing it in the same pass. Other listeners elsewhere probably use raw action ids too and are worth a search. A test should pin down three things: IME_ACTION_DONE hides the keyboard and returns true, and another action, such as IME_ACTION_SEND, does neither.